The live-class tests cover joining the classroom and leaving an evaluation, but nothing checks the path a buyer actually takes to get in. That path starts from their purchased course's lesson list under "/mine/learncourse", where they tap the live lesson. The classroom must open for the right user, room 301 and the course title. The evaluation test is also loose. It only waits for the screen to finish, and it checks a repeat evaluation by digging a status code out of the error text. It should confirm the "评价成功" toast and the server's "already evaluated" message instead.

Right now the setup marks an order paid with `server.markPaid(order(3, "5"))` and throws the order id away. So no test can open the learn-course screen, which needs `subject_order_id` to load that order's lessons. Every classroom test starts from the classroom activity, so the link from "I bought this" to "I'm in room 301" is never exercised. Keeping the id in a field set in `teacherOpensTheRoom` costs nothing and leaves the existing tests alone.

The new test navigates through `NavigationHelper` to "/mine/learncourse" with that order id. It grabs the `ExpandableListView` by the mine module's `mine_fg_online_expand_list_view` id. Then it waits for the adapter to report more than one group, since the lessons arrive asynchronously. I expand group 1 and click flat position 4. That position depends on how the fixture's groups and children flatten, so I need to check it against the course data for order 3. A wrong position would click the wrong row, or a header, and fail in a confusing way.

Tapping the live lesson appears to show a loading dialog while it joins the room, and only then starts the classroom. So I wait for a dialog to be showing and idle the main looper for two seconds with `Duration`. Then I assert the dialog is gone, which checks it isn't left on screen. The started intent should name `TICClassMainLandscapeActivity` and carry `passtic_user_id` equal to `me`, `passtic_room_title` "行测直播课" and `passtic_room_id` 301. These are the facts the classroom relies on. Checking the intent is lighter than driving the classroom itself, which the other tests already cover. The two-second idle is a guess at the delay. If the code waits longer, it needs raising rather than switching to polling, because the dialog's dismissal has to happen before the check.

For the evaluation test, waiting on `screen.isFinishing` proves only that the screen closed, not that the submission worked. `toastShows("评价成功")` pins the success path, and `isFinishing` follows as a plain assertion. The second POST to "api/live/evaluation/301" should still fail. Pulling `status_code` out with a regex and comparing it to "409" is fragile: it depends on the JSON shape inside the exception message, and on `!!` after `find`. Checking that the message contains "您已评价过该直播" is clearer about intent. It also doesn't care whether the backend uses 409 or another code.

Nothing else in the file has to change. The imports for `ExpandableListView` and `java.time.Duration` come along with the new test. The other tests keep using the same paid order and teacher setup.